The note-list tests around the edit-note dialog don't show that its covers are usable on a real screen. The helper that opens the dialog waits for two covers, then measures and lays out the cover list itself at a fixed size. That hides whether the dialog's own window ever lays out those rows. The "add cover" test then clicks whatever child sits first, with no check that the add tile is visible and reachable. I want these tests to fail when a user couldn't see or tap the add tile, so layout or sizing regressions in the dialog get caught.

Right now `dialog(activity)` waits for the `EditNoteDialog` fragment and its binding. It waits until the adapter reports two items, then calls `measure(0, 0)` and `layout(0, 0, 1000, 300)` on the recycler view directly. Because the test lays the list out itself, the rows exist even if the dialog window gives the list zero height or never lays it out. The test then does `getChildAt(0).performClick()`, and `performClick` fires the listener whether or not the view is on screen.

I'll drop the manual measure and layout. The helper will wait until the adapter has two items and the recycler view actually has two children, which means the dialog's real window laid them out. That wait goes inside an `assertTrue` with a message saying the window lays out no rows, because `Wait.until` seems to return a boolean and a silent timeout would otherwise fall through to a confusing failure later. The doc comment will spell out which two covers are expected: the add tile and the server's cover.

In the test, I'll take the add tile from `findViewHolderForAdapterPosition(0)` instead of child index 0. Child order can differ from adapter order, and the add tile is defined by adapter position. Before clicking, I'll call `Ui.assertReachable` on the item view together with the `llAdd` view from `ItemNoteCoverBinding.bind`. That pins down that the add control is reachable, probably meaning it is visible and inside the dialog's bounds, before `performClick`. The rest stays the same: setting the name and expecting a started album intent. This needs imports for `View` and `ItemNoteCoverBinding`. I should check the other callers of `dialog()` still pass now that no manual layout happens.